Sharing an image straight from the disk cache does not work in its current form. Its fallback paths call a sharing function that no longer matches the project's share entry point. The extension lookup goes through a qualified helper name, and the file copy uses a helper whose purpose is unclear. Sharing should copy the cached file into the shared directory. When the disk cache or its snapshot is missing, or anything fails, it should fall back to the regular download-and-share path, so users can always share an image.

Today `shareImageFromDiskCache` opens Coil's disk cache and reads a snapshot for `cacheKey`. It copies the cached file into the shared directory under a `glimmer_shared_` name with a millisecond timestamp, then closes the snapshot. A missing cache, a missing snapshot, or any exception sends it to `shareImageFromCache` on the IO dispatcher. The real fallback I want is `shareImage(context, imageUrl, text)`. Its parameter is called `imageUrl`, so the named-argument call in the catch block also has to pass `imageUrl = cacheKey`, not `cacheKey = cacheKey`.

The image helpers are top-level functions in `app.media`, and that file now carries `@file:JvmName("ImageUtils")`. That facade name is only for Java callers, so Kotlin code should call `getImageExtension(cacheKey)` directly rather than `ImageUtils.getImageExtension`. I am making the same switch in `shareImage` and `CopyImageToAlbum`, so callers agree. It is unclear what `D8.l_2.g(cacheFile, sharedFile)` does. Kotlin's `cacheFile.copyTo(sharedFile)` states the intent plainly and avoids a dependency I cannot explain. Without `overwrite`, `copyTo` throws if the target already exists. The timestamp makes that unlikely, and if it happens the catch block still falls back to `shareImage`.

Unlisted extensions are still shared as image/jpeg, according to the comment. I still need to check that the one-argument `getImageExtension` overload resolves, since `CopyImageToAlbum` now uses a two-argument form. A test should pin down three things. A null disk cache and a missing snapshot each end in `shareImage` with the key passed as the URL. A present snapshot produces a file in the shared directory with the expected extension. A failing copy still returns the fallback's result.